Review screens crash when a review detail property comes back from the server with an empty value list. The radio slider row, the text row, the review success row and the disabled review row all read the first value without checking that one exists. An empty list should render like a missing value: blank text, and in the radio row the RIGHT default. It should not throw.

Today the radio view holder builds its accessibility announcement from item.value?.get(0). Every branch of its when block reads the same item.value?.get(0). The safe-call only covers a null list. A list that is present but empty throws IndexOutOfBoundsException during bind, so the whole review screen goes down. The intent is already written in the code and comments. A missing or empty first value is supposed to fall into the isNullOrEmpty branch and disable toward RIGHT, and the announcement falls back to BLANK. An empty list just never gets that far. Swapping get(0) for getOrNull(0) keeps that intent. An empty list then yields null, which flows into the same elvis fallbacks and the first when branch. This is less noise than adding isNullOrEmpty guards on the list before each access, and it leaves the case-insensitive label matching alone.

The same pattern turns up in the text, success and disabled review view holders. Each reads value?.get(0) and then uses an elvis or a nullable selection, so each gets the same substitution. There may be other .get(0) reads on value elsewhere in the project, and those still need a look. A test should bind the radio view holder with an empty value list. It should check that binding does not throw, that RIGHT is passed to disableRadioButtons, and that the announcement ends in BLANK followed by "selected". It should also check that the text holders render blank values instead of crashing.